The quote detail screen's data source is written against cryptic single-letter RxJava-style interfaces (d_2, c_2, a, d) and the old QuoteData/app.launch.data model. It should use readable RxJava names and the shared category data layer, like the rest of the app now does.

Right now DetailSource implements d_2 for a List of QuoteData. Its a(c_2) method reads DatabaseProvider.instance.quoteDao().getByCategory(categoryId), which is a blocking read, and pushes the list with e.d(...). The names don't say what anything is. The other sources, observers and the seeding service are moving to io.reactivex ObservableOnSubscribe, ObservableEmitter and Observer. They are also moving to the app.data.category package, with CategoryDetails, DatabaseProvider.database and categoryDetailsDao().getByCategoryId. Because DetailObserver will expect a List of CategoryDetails, this source has to emit that exact type. Otherwise the pipeline no longer fits together.

So I'll implement ObservableOnSubscribe<List<CategoryDetails>> and override subscribe, read through categoryDetailsDao().getByCategoryId, and call onNext. I'm keeping the behaviour the same, including that it never signals completion, and leaving that out of scope here. A test should check that subscribing emits the DAO's list for the given categoryId, and that the read stays off the main thread wherever this source is subscribed. I still need to look at that call site.